When a store edits one of its own child dish categories, renaming it and moving it under a different parent does not come through correctly. For example, 啤酒 under 酒水 should become 精酿啤酒 under 凉菜. After saving, the category list should show the new name under the new parent, and the old parent should no longer list it. Staff rely on this to reorganise their menu.

The flow starts on the category list, DishCategoryManageActivity. Tapping 编辑 on a child row opens DishCategoryEditFragment, which is prefilled with the name and parent. Tapping parentCategoryView opens DishCategoryParentSelectFragment to pick a new parent, and saving returns to the list. The existing tests cover opening the edit page and seeing the prefilled name and parent. They do not cover a store-owned child being renamed and reparented in one save, with the list's group and child counts updated afterwards. I probably need to check the edit/save path and the list refresh in the other files. The likely gap is that the save request keeps the old parent id, or that the list keeps its cached groups instead of reloading. Whichever it is, I want the fix there and not in the test.

The test should fix the end state from the user's point of view. The list's ExpandableListAdapter must show exactly one child under group 1, and that child's categoryName must be 精酿啤酒. Group 2 must have no children, and the row must really be rendered. The group indices assume the fixture order from listWithColdDishes, with 凉菜 at 1 and 酒水 at 2, so I'll confirm that against the fixture. One edge case: the edit fragment instance has to survive the trip to the parent picker and back, so the name typed before the detour must not be lost.